NeDatePicker has three small bugs. getEntryFieldPattern ignores the live date field's pattern and returns the stored one. setToolTipText throws when passed null. When an icon is present, the field is laid out too wide. The component should report the live pattern, accept a null tooltip, and size its field correctly with the icon.

In getEntryFieldPattern, when dateField is non-null the code calls toPattern() on the formatter cast to MSimpleDateFormat and throws the result away. It then falls through to entryFieldPattern, so the live format is never reported. Returning that value is the fix. setToolTipText wraps its argument in new String(...), which throws a NullPointerException for null, although null is a normal way to clear a tooltip. Assigning the reference directly fixes that and costs nothing. In setBounds, pickerWidth is r.width minus arrowWidth only. When iconLabel exists, its buttonWidth should come off as well. I make that conditional on iconLabel being non-null so the icon-less layout stays the same, and I update the comment's example to use the new arithmetic.

Tests should check three things. getEntryFieldPattern should return the formatter's pattern once dateField exists. setToolTipText(null) should not throw, and getToolTipText should then return null, assuming the getter returns the field. pickerWidth should equal width − arrow − icon with an icon and width − arrow without one. It is worth checking whether the icon can be added after setBounds, since pickerWidth would then be stale.